The widget host view that renders app widgets into GL textures drives its state machine and its native texture calls with bare numbers such as 0xf, 1, 2, 5, 0x10000, 0x20000, 33 and 4. The comments have to explain what each bit means, and the native call's mode argument is a literal with no visible meaning. This is hard to read and easy to break. Please express these values through the project's named widget state and mode values, with behaviour unchanged. Also remove the unused lookup of the widget's provider label, which does nothing.

Right now `forceUpdateWidget` reads `state & 0xf` and acts only when the code is 1 or 2. If bit 0x10000 is set, it pushes the new size, clears that bit and sets 0x20000, so that `draw` lets one frame through even when the view is hidden. If the bit is not set, it does a full rebuild. It assigns `state = 0x20000`, resizes the texture, and calls `VireJNI.widgetTextureFromBMP` with mode 33. On success it makes a second call with id -1 and mode 4. `draw` returns early when the view is invisible and 0x20000 is clear; otherwise it consumes that flag. All of this is readable only through the comments, and the comments can drift from the literals.

The fix is to replace each literal with the named widget status and mode value it stands for. The low nibble becomes the status mask, and codes 1, 2 and 5 become the create, resize and removed states. The two high bits become the force-layout and force-update flags. Mode 4 becomes the reset-visible mode. I am not adding new constants in this class. Since the class extends `VireAppWidgetHostView`, the names are probably already defined on that parent or on a shared type. I still need to confirm where they live and that each one has exactly the value of the literal it replaces, because a mismatch would silently change the state machine or the native contract.

The 33 needs particular care. I want to write it as the GPU-rendered flag OR'd with the create state rather than invent a single combined name, because that shows the native side that it receives a render flag plus a state code. This only holds if the GPU-rendered flag is 32 and create is 1, so that the OR still yields 33. I also rewrite the comments so they name the flags rather than restating hex values.

The block that fetches `getAppWidgetInfo()` and assigns `info.label` to a local `widgetName` has no effect: the local is never read. I will delete it along with the `AppWidgetProviderInfo` import, which nothing else in the file uses. This is the only non-cosmetic edit. Once the null-checked lookup goes, the rebuild path no longer calls `getAppWidgetInfo()` at all, which should not matter since its result was discarded.

A test should confirm that behaviour is identical. With state set to create or resize plus force-layout, `forceUpdateWidget` should clear force-layout, set force-update, keep the status nibble and return true. With create or resize alone, state should end as exactly force-update. Any other status code should leave state untouched. For `draw`, an invisible view with force-update clear must return without touching state, and an invisible view with force-update set must clear it and proceed. A check that the named values equal 0xf, 1, 2, 5, 0x10000, 0x20000, 4 and that GPU-rendered OR create equals 33 would pin the native mode arguments.